Each launch of the base activity registers a receiver for time and timezone change broadcasts and never unregisters it. When the activity is destroyed, through rotation, finishing or recreation, the receiver stays registered. Receivers pile up, the dead activity stays in memory, and time updates get handled more than once. Once the activity is destroyed, no time-change receiver it created should remain registered.

Right now onCreate builds an IntentFilter with ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED and passes a fresh TimeChangeReceiver(timeProvider) directly to registerReceiver. Nothing keeps a reference to that receiver, so nothing can unregister it later. Every new instance leaks another registration that is tied to its context. I'll keep the receiver in a nullable field, timeChangeReceiver, set at the point of registration. Then in onDestroy I'll unregister it if the field is set. Registering in onStart and unregistering in onStop would also balance the calls. But that changes when time broadcasts are observed, and tying cleanup to the existing onCreate registration keeps the current behaviour intact.

The nullable field matters because onCreate can probably return early, for example when the instance finishes before reaching the registration. In that case onDestroy still runs, and unregistering a receiver that was never registered throws IllegalArgumentException. A null check avoids that. A test should build the activity with Robolectric, run setup and then destroy, idle the main looper, and check that the application's shadow has no registered receiver whose broadcastReceiver is a TimeChangeReceiver. The test class needs imports for TimeChangeReceiver and RuntimeEnvironment.